The CommonUtil helper class has picked up some naming and style noise. A local in getPhoneAccounts uses the member-style "m" prefix. The parameter of chineseDigitsToNumber is called "name" though it holds spoken digits. The hex loop in the MD5 helper uses a vague "temp". hasDualSim and the Chinese-numeral converter carry throwaway locals that add nothing. The dial path spells out the phone-account extra key as a string literal instead of the framework's named key. Tidy these so the code reads plainly, with no change in behaviour for any caller.

I'm reading CommonUtil from top to bottom. getPhoneAccounts holds its result in a local called mPhoneAccounts. That prefix conventionally marks a field, so a reader could think the method caches the list on the instance when it actually returns a fresh list each call. Renaming it to phoneAccounts removes that misreading. The method keeps its three null returns: no telecom service, no permission, and below M.

chineseDigitsToNumber takes a parameter called name. Its doc comment says the input is a run of Chinese digit characters read one at a time, so text describes it better. The loop and the switch stay the same apart from the variable they read. In the MD5 loop, temp holds the two-character hex form of each byte after the 0xff mask and zero padding. Calling it hex makes the padding check read naturally. The masking, the padding rule and the concatenation order all stay as they are.

hasDualSim sets simCount to zero, then overwrites it with the list size, then compares it against 2. The zero is never read, and the variable only names something the expression already says. Returning phoneAccounts.size() >= 2 directly after the null check keeps the same meaning: null gives false, and two or more accounts give true. The numeral converter has a similar case. It declares temp = 0 inside the loop, and only the no-unit branch uses it, to copy number.get(i) before adding it to result. Adding number.get(i) straight to result is equivalent. I need to check that temp is not referenced anywhere else in that loop body. The branches that multiply by unit entries use number.get(i) directly, so dropping the declaration looks clean. The Chinese comments in that method stay.

In the dial path, the code puts the literal "android.telecom.extra.PHONE_ACCOUNT_HANDLE" as an extra, and the comment next to it explains that this string is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Using the constant makes that comment unnecessary and protects against typos, so I'll shorten the comment to say only what the extra does. Using TelecomManager's field directly is fine here because TelecomManager is already imported. The constant is compiled into the calling code, so the string sent in the intent stays the same. That path already branches on dual-SIM and still calls getPhoneAccounts(context) a second time before indexing defaultSim - 1. I'm leaving that double fetch and the indexing alone on purpose, because changing them would change behaviour and this pass is meant to be behaviour-neutral.

Nothing outside this file should need edits. The only signature that changes is a parameter name, which Java callers never see. A quick search for any reflection or named-argument use of chineseDigitsToNumber would still be prudent.

For tests, I'd pin the existing behaviour. chineseDigitsToNumber("幺三八零") should return "1380", and unmapped characters such as '十' should be dropped. The MD5 helper should produce lowercase hex with leading zeros kept for small bytes. hasDualSim should return false when getPhoneAccounts yields null or a single account, and true for two. The numeral converter should give the same results as before for inputs with and without units, such as 二百三十.